Several composable bodies type their measure policies with a local `LayoutPolicy` type. That type does not line up with what Compose's layout nodes expect. Measure policies, including the remembered default one in `TimelineLayerContent`, should be typed as Compose's own `MeasurePolicy`. That way the code compiles and runs against the real UI library.

In `TimelineLayerContent`, the variant that emits the layer node remembers `MeasurePolicies.DEFAULT_MEASURE_POLICY` through the composer. It then casts the remembered value to `LayoutPolicy` before reading the compound key hash, the locals and the materialized modifier. The policy is probably handed to the layout node that is emitted afterward. If so, that node expects `androidx.compose.ui.layout.MeasurePolicy`, and the `LayoutPolicy` cast or declared type is the mismatch. I could keep `LayoutPolicy` and bridge it to `MeasurePolicy`, but an adapter adds a layer for no gain. Typing the local as `MeasurePolicy`, casting to it and importing it is the direct fix.

The same pattern shows up in `StateContentLambda`, `ComposeScreenContent`, `PlaceholderPreviewKt`, `ComposeSheetKt` and `RatingOnboardingKt`. `PlaceholderPreviewKt` and `RatingOnboardingKt` also move their fill modifiers to `Modifier`, and `RatingOnboardingKt` moves its alignments to `Alignment`. I still need to check that `DEFAULT_MEASURE_POLICY` really is a `MeasurePolicy`, or the cast fails at runtime on first composition. A test should compose this variant and confirm it lays out without a `ClassCastException`.